The view-attach listener reaches into the request delegate's internals to restart and tear down requests. It calls opaque fields such as `a`, `b`, `c`, `d` and `e`, and it copies the lifecycle-observer removal logic by hand. This is brittle and hard to read, and it can drift from the delegate's own teardown. Attach and detach should go through the delegate's own restart and dispose behaviour, with the current semantics kept.

Today onViewAttachedFromWindow restarts the request by calling `delegate.a.c(delegate.b)`, which is unreadable. onViewDetachedFromWindow rebuilds the disposal by hand. It cancels `delegate.e`, removes the target from lifecycle `delegate.d` only when the target is a LifecycleObserver, and then always removes the delegate itself. That duplicates what the delegate (and DisposeContinuation, per the comment) already does. It also ties this class to field layout plus the `coroutines.CancellableJob` and `target.RequestTarget` types. I want ViewTargetRequestDelegate to expose `restart()` and `dispose()` and have the listener just call them. `pendingJob` becomes a plain kotlinx `Job`, and the Lifecycle, LifecycleObserver, CancellableJob and RequestTarget imports go away. Detach still leaves `this.delegate` set, so a later attach can find it and restart.

The delegate class and anything else that assigns `pendingJob` need to change with this. I still need to check those callers so they produce a `Job` and that `dispose()` keeps the same order: cancel the job, conditionally remove the target observer, then remove the delegate. The risk is that `dispose()` also clears more state than the old inline code did, so I need to confirm that. Tests should pin down that detach then reattach restarts the request exactly once. They should also show that detaching removes both observers when the target is a LifecycleObserver and only the delegate otherwise, and that a null delegate on detach is a no-op.